The step writer that pushes per-challenge steps to leaderboards is hard to read and maintain. Its Firestore and Task calls go through single-letter methods (`b`, `a`, `h`, `f`) and an unclear type `e.c.a.b.o.h0` instead of the library's named API. Its null-check message also mentions `profile.pushId`, but the code builds the profile path from `profile.id`.

It should read in terms of the documented Firestore and Tasks API, and its messages should match what it does. What it writes and how it reports success or failure should stay exactly the same.

Today the writer goes through each key of `challengeStepsMap`. For each one it gets a `Leaderboards/<id>` document. When that challenge has a step count, it queues three updates on the shared batch: the steps field, a server timestamp under the time path, and `lastWrite` as device milliseconds. It then queues `lastRecordedSteps` on `Profiles/<profile.id>`, commits, and attaches success and failure listeners on `TaskExecutors.MAIN_THREAD` that forward to the emitter. Every one of those calls uses an unclear short name, so a reader can't tell document lookup from batch update, or commit from listener registration, without tracing types. The `checkNotNullExpressionValue` text also says `profile.pushId` while the argument uses `profile.id`, which would mislead anyone reading a failure.

I'll map each call to its real name: `firestore.document`, `batch.update`, `batch.commit`, `addOnSuccessListener` and `addOnFailureListener`. The local gets typed as `Task` rather than the odd internal type. The call order, executor, paths and values stay the same. I considered restructuring further, for example chaining listeners or folding the loop into a helper. I won't, because the goal is readability with identical behaviour, and keeping the shape makes the rename easy to check line by line.

The edge cases I want to keep are the ones the comments describe. An empty map writes no leaderboard but still queues `lastRecordedSteps`. A null count leaves that leaderboard untouched. `lastWrite` uses the device clock while the time path uses a server timestamp. Everything goes out in a single commit. The same cleanup applies in `ChallengeSyncSubscriber`, `StepsUploadSource` and `JoinedChallengeSubscriber`: batch creation, `resolveAccount`, the Fit `getBuckets`/`getDataSets`/`getValue(...).asInt()` accessors, `toMutableList`, `Pair.getFirst/getSecond`, and the same message text. Two of those files currently build the profile path from `profile.pushId`, and they move to `profile.id`. That is a real path change, so I need to confirm `id` is the intended key there.

A test should use a fake `WriteBatch` and `Task`. It should assert three updates per leaderboard with a non-null count and none for a null count. It should assert one profile update with `recordedSteps` even for an empty map, and exactly one commit. Finally, it should check that a successful task completes the emitter and a failed one reports the error.